The coroutine body that clears the home view model's pending key still follows the old two-argument lambda contract, while the code that launches such bodies now expects a different one. The clear-error task should plug into that launcher again and behave as before.

Today ClearErrorTask extends SuspendBlock and implements ComposeLambda through invoke(scope, completion). That method casts the scope to TaskScope, calls create with the completion and scope to get a fresh task, and carries on from there with UnitValue.INSTANCE. Nothing in that body is wrong. The problem is only the interface it exposes. The surrounding code is moving its function-style classes to other interfaces: SettingsColumnContent, for example, goes from Function1.invoke to X3.c_2 with a method named a. ClearErrorTask has to follow or it won't fit where it is launched.

I'll make it implement X3.e_2, whose name is unclear to me but which has the matching two-argument method f. I'll rename invoke to f, keep the body as it is, and drop the ComposeLambda import. I could keep ComposeLambda and put an adapter around it, but that adds a layer the other classes don't use, so a direct switch is more consistent. I still need to check for callers that call invoke on this task directly, because they must move to f. A test should launch the task from HomeViewModel and check that the pending key ends up cleared and that the result is the unit value.